The view models, AdBannerItemModel among them, run their null checks and equality comparisons through a project-local helper, c7.Preconditions2. This duplicates what the Kotlin standard runtime already provides. Move every caller to the standard Kotlin intrinsics so the app relies on one well-known implementation. Null-check failures and equals results should behave exactly as they do now.

AdBannerItemModel's constructor calls Preconditions2.checkNotNull on columnId and adSize before assigning either field. The comment says this order matters because hashCode dereferences both fields directly. Its equals compares adUnitId, columnId and tag with Preconditions2.areEqual. The same helper is used in the other view models: FavoriteListItemModel, OrderDetailTextModel, CurrentVipLevelModel, FeedbackSysInfoModel, the category models and CarouselBannerModel. It is also used in FormClickListener, which calls checkParameterNotNull and checkExpressionNotNull.

kotlin.jvm.internal.Intrinsics provides the same operations. checkNotNull(Object, String) and areEqual(Object, Object) map one-to-one, so in this file I only swap the import and the class name. Argument order and message strings stay the same. Keeping the wrapper and just re-pointing it would leave a second null-check API in place, so I'm replacing the callers instead. In other files the names differ. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and the one-argument checkNotNull calls on the binding still line up.

I need to confirm that the Kotlin stdlib is a dependency. I also need to check whether anything still references c7.Preconditions2 before deciding whether to delete it.

The exception type may change. Intrinsics throws NullPointerException for checkNotNull, and I'm not sure what Preconditions2 threw, so I have to look at that.

A test should cover three things. First, constructing AdBannerItemModel with a null columnId or adSize fails before any field is set. Second, equals still returns true for matching adUnitId, columnId and tag, including when they are null. Third, equals returns false when any one of those fields differs.